In the goods-neaten (sweep) flow, confirming a pull-off count can break the next step. When the server accepts the count but sends back no data, the task's current operation id is replaced. The put-on that follows then runs against a bad operation id instead of the task's own. A successful reply without data should leave the existing operation id alone, and the screen should still return to the sweep goods view. Please also add a regression test that walks the flow up to the pull-off confirmation, so this does not come back.

In ConfirmAmountFragment, the PERFORM_TASK branch handles a reply with code "0" in three steps. It builds a string with `commonClass.getData() + ""`. If that string is not empty, it stores it through `ParameterBean.getsInstance().setOperationUkid`. Then the shared state is cleared and the screen pops back. The emptiness check is meant to keep the previous id when there is nothing to store. It never fires when the data is null, because concatenating null gives the four-character text "null". That passes `TextUtils.isEmpty` and gets saved as the operation id. The pull-off confirmation, probably `goodsNeaten.confirmPullOffNum`, can come back as a bare `{"code":"0"}`, which is exactly this case.

The smallest correct fix is to turn a null result into an empty string before the check, so the existing guard does its job. I could instead compare the built string against "null". That would also reject a server value that really is the text "null", and it hides the cause. Skipping the store only when the data is null is the clearest way to match the intent, and I will extend the comment to say that no data keeps the previous id. Non-null data still goes through string concatenation as before. An empty-string payload still keeps the old id. Other handlers in this fragment may use the same concatenation pattern and still need a look, but I am limiting this change to the PERFORM_TASK path.

The test has to drive the real flow so the whole sequence is exercised. It opens a GOODS_NEATEN task and moves to the scan step. It scans a group, then scans goods with replies prepared for the item scan, the sub-item batch query, an empty quality list and the item info. That should land on ConfirmAmountFragment. It then enters 2 on the keypad, taps the confirm step, and answers the pull-off confirmation with code "0" and no data.

After that reply the test pins down two things. First, the screen is back on SweepGoodsFragment, which shows the success path still pops. Second, `ParameterBean.getsInstance().getOperationUkid()` still equals `WhDesk.CARD`, which is probably the operation id the task started with. I will add the import of ParameterBean to the test class.